Screens written in Java, and other callers that cannot use Kotlin extension functions, have no static way to set a TextInputLayout error, move focus to a view once, or apply the Facebook icon to a LoginButton. They need that plain static access so they can share the same behaviour as the Kotlin screens instead of copying it.

ViewUtils is a Kotlin object that already wraps extension functions for Java callers through @JvmStatic methods. addTextWatcher, for example, just forwards to editText.addTextWatcher. The extensions setErrorMessage on TextInputLayout, tryToFocus on View and setFacebookIcon on LoginButton exist, but none of them has a static wrapper. Kotlin callers can import them directly, and ForgotAuthPasswordActivity probably now imports tryToFocus under the alias requestFocusOnce along with setErrorMessage from app.ui.util. Java code has no neat way to reach them.

I'll follow the existing pattern: three @JvmStatic one-line wrappers that delegate to the extensions. That keeps a single implementation in place. I'll name the focus wrapper requestFocusOnce so it matches the name Kotlin callers use, and setFacebookIcon will take the Context the extension expects. The wrappers add no behaviour of their own, so a null error still passes straight through to setErrorMessage. Any tests should check that each wrapper gives the same result as calling the extension directly, and Java call sites still need a look so they can switch over.